The doctor-end tests press buttons by calling performClick on views directly, so they skip the touch path a real tap goes through. They also cover the cooperation flow only in pieces. One test accepts a pre-seeded apply, and a separate test sends an apply that nobody ever answers. The "我的转诊" (my transfers) tab on the referral screen is not tested at all.

I want these tests to tap the way a user does. The cooperation request should be proven end to end: 孙立华 asks 王建国, 王建国 signs in, accepts, and sees 孙立华 among his partners. A doctor's own transfers should open their detail.

Right now DoctorEndJobsTest logs in one hard-coded doctor (13900139001) through loginDoctor. Every interaction is a findViewById(...).performClick(), or for list items row(a, i).findViewById(id).performClick(). performClick invokes the listener directly. It never checks whether the view is actually reachable by a touch, whether it is enabled, or whether the row's touch handling would intercept the tap. A test can therefore pass on a button no user could press. The broker tests share the same habit, so I'm converting those files in the same sweep. Every press will go through AppHost.click. Taps inside list rows will go through a shared BrokerJobsTest helper that targets a child view of a given row. Given the MotionEvent and ViewConfiguration imports going into BrokerJobsTest, that helper probably dispatches a synthetic touch rather than calling the listener.

The cooperation coverage is the bigger gap. job58_referralPartnersAndAcceptACooperationApply accepts 郑洁's seeded apply and then expects 郑洁 and 周敏 in the accepted list. job58_aSearchedDoctorCanBeAskedForCooperation stops at the "sent" toast. Nothing checks that an apply one doctor sends actually reaches the other doctor and can be accepted. I'll make loginDoctor take a phone number, so the second test can continue as 王建国 (13800000001) after 孙立华 sends the request. From there it opens the partners tab, follows new_cooperation to the apply list, and waits for 孙立华 and 接受 to appear. It then taps status on row 0, confirms, and waits for referral_deal_apply_success. Finally it opens AcceptedReferralDoctorsActivity and expects 孙立华. I'll use AppHost.open for that last step instead of launch with a hand-built Intent, matching how AddCooperativeDoctorActivity is already opened.

I also considered keeping the accept of 郑洁's seeded apply in the first test. I'm dropping it because the real flow now covers accepting, and leaving it would split the same behaviour across two fixtures. The first test becomes read-only and is renamed to say so. It checks partners (吴刚 present, 周敏 absent) and that the apply list shows 郑洁 with 接受. Keeping it read-only also stops it from changing seeded state that other tests might read. The `row` static import goes away, and the row-tap helper's import comes in.

For job59 the accept and refuse checks stay as they are, with clicks converted. I'll add the second tab. The test finds the "我的转诊" view by text on the decor view and clicks it. It then advances frames, since the tab switch probably animates a pager and the list won't be laid out until that settles. It waits for 刘桂英 and clicks that row. The activity it follows to must be a TransferTreatmentDetail that shows the transfer_treatment string formatted with 髋关节疼痛. This needs withText and frames from BrokerJobsTest, so I'll import the class itself rather than adding more static imports.

A few edge cases need care. loginDoctor signs out first, so the switch to 王建国 starts from a clean session and the earlier send has to persist on the fake server side. Row 0 in his apply list must be 孙立华's apply, and asserting the names before tapping does not catch a wrong order. Toast assertions read the latest toast, so each one waits for its specific string rather than asserting immediately. The AppHost.pass(10) calls between presses on the same screen stay in place, probably to clear a click debounce.

The tests should pin down a few things. A real tap on each control triggers its action. A sent cooperation request shows up for the recipient and becomes a partnership once accepted. The my-transfers tab lists the doctor's own referral and opens the right detail.